Cart-related code in many places (view holders, use cases, dialogs, the base fragment) depends on the cart local store through the type `CartRepositoryImpl2`. That name is unclear and does not say what the type is. The code should refer to it as the local cart data source instead, so its role is obvious and the dependency reads consistently across the codebase.

Right now `UserInfoViewHolder`'s bind method takes a `cartLocalDataSource` parameter typed as `grocery.cart.repository.CartRepositoryImpl2`. The parameter name already says "local data source", but the type says "RepositoryImpl2", which tells a reader nothing. The same mismatch shows up in `BulkViewHolder`, `StoreVideoPromotionViewHolder`, `ImageStripViewHolder`, `ProductViewHolder`, `CartUseCase`, `GetProductDetailsUseCase`, `GetCartSuggestedProductsUseCase`, `TamayazCardDialog`, the `observeCartAndFavoriteChanges` extension, and the `@Inject` field in `BaseFragment`. I'm renaming the type to `CartLocalDataSource` in the same `grocery.cart.repository` package. I'm not adding a wrapper or alias, because an extra layer would leave two names for one thing.

In this file, only the import and the parameter type change. The parameter name and how it is used stay the same, and `FavoriteRepositoryImpl` is left alone. The class declaration itself gets renamed elsewhere. Hilt bindings for the old type probably need updating too, and every remaining reference to the old name needs a search so none are missed. A clean compile plus the existing cart tests should be enough to show that behaviour is unchanged.